The Lixian request classes treat a reply that fails to decode, or that carries another command id, as a failed request and report -1 to the listener. The BT children request should drop such replies silently instead, firing no listener, like the other Lixian requests.

Today `onSuccess` in `XLLixianGetBtChildrenTask` decodes the body into an `XLBinaryPackage`. If decoding works and the command id matches, it parses the children, fires the listener with the results and returns. Every other path falls through to a final `fireListener(-1, "", getId(), null, null, 0, 0, getUserData())`. So an undecodable or mismatched reply reaches the caller as a -1 failure with empty data. I want those replies ignored, the same way the delete, normal task info, BT task info and task id list requests are being changed to ignore them. The simplest fix is to delete that fallback call. Once it is gone, the early `return` after the success fire does nothing, so I drop it too. I also rewrite the comment to say that such a reply fires no listener.

The cost is that a caller gets no callback at all for those replies. Callers that wait for exactly one callback per request need a look, probably for a timeout. A test should pin three cases. An undecodable body invokes no listener. A decodable reply with another command id invokes no listener. A matching reply fires the listener exactly once, with its status, offset and total count.